The SDK's classes look up strings, layouts, view ids and drawables through a separate `AppResources` class, not through the module's own generated `R`. Every resource lookup should resolve against the standard `R`, so the code follows the normal Android build and stays simple to maintain.

Today `BaseAPI.serverUrl` reads `AppResources.string.APP_server_url`, trims it, and drops one trailing slash. The dialogs and the floating bubble use `AppResources` for layouts, ids, strings and drawables in the same way. That holder duplicates what the build already generates in `com.IxmeRex.sdk_android.R`. The two can drift apart, and `AppResources` is easy to forget when someone adds a resource. The fix is to point every reference at `R` directly. I prefer this to teaching `AppResources` to delegate to `R`, because delegation would keep the extra indirection alive.

In this file only the import and the `serverUrl` lookup change. The trim and trailing-slash logic stays as it is. The same swap is needed in `AccountPanelDialog`, `LoginDialog`, `FloatingBubbleView` and probably other classes. I need to check that every name used, such as `APP_server_url` and `APP_pwd_key`, exists in the module's resources, or compilation will fail. A test should confirm that `serverUrl` still returns the configured URL with any single trailing slash removed.